The card-binding host activity still extends the old generic base activity, and its dialog helpers take the button-response data class. The rest of the pay module now builds dialogs from trace info and keys swipe-back and theme checks on the pay-specific base activity. So this host gets no swipe-back callback and cannot show dialogs from the new data. Align it with the rest.

BindCardActivity extends BaseActivity, and both showDialog overloads take a ButtonResponse.DataInfo. The one-argument overload builds three buttons from status, expireTime and action. The three-argument overload takes the caller's first two listeners, and its third button only dismisses. SwipeBackHelper now calls setCallback only when the activity is a PayBaseActivity. NetworkErrorView checks isFullScreen the same way. Callers such as RealNameVerifyFragment now build a TraceInfo for dialogs. Left as is, this activity loses its swipe-back wiring and its dialog signatures no longer match what callers pass.

I'll follow SingleFragmentActivity2. I'll switch the superclass to PayBaseActivity and change both showDialog parameters to TraceInfo. I'll also update the javadoc that names the overload. I'll keep the null-info early return and the existing payType requirement. I still need to check that TraceInfo carries every field these bodies read, and that no subclass calls a BaseActivity-only method. A test should confirm that each showDialog overload still shows the same buttons for a given TraceInfo, and that a null info shows nothing.